The use cases pass their type arguments to JVUseCase inconsistently. CommonContentUseCase gives the params type first and a full Either as the result type, which does not fit the generic contract the other use cases now follow. It should declare its result and params the same way they do, so that callers get consistent typing.

CommonContentUseCase extends JVUseCase with the nullable PlatformParams type first and Either<JVErrorDomainModel, JVAssetList?> second. The related use cases now put the success type first and the params type second, and their run returns Either<JVErrorDomainModel, T> with a nullable params argument. Examples are JVThemeUseCase, JVRecommendationUseCase, CardsAndLayoutUseCase and JVFireTvLiveAssetsUseCase. So JVUseCase probably wraps the first argument in Either itself and already accepts a nullable params in run. Under that contract the current declaration no longer matches this run override.

The fix is to declare JVUseCase<JVAssetList?, CommonContentUseCase.PlatformParams>. The run signature stays as it is, because it already takes a nullable PlatformParams and returns Either<JVErrorDomainModel, JVAssetList?>. I keep the success type nullable so that callers still handle a missing list. The null-params path, with the CMS base URL, an empty path and page 1, does not change. Callers and injection sites that name this use case's type probably need a look. A test should check that null params still run the request and that errors still come back as the Either left.